When an address entry has no matching interface, the check that decides whether it still matches the Ethernet defaults looks the Ethernet interface up again. It should reuse the interface that has already been confirmed to exist, so the default comparison works from one consistent lookup.

In this branch the code first calls findInterfaceType(InterfaceType.ROW_16) only to test it for null and then throws the result away. It then compares the entry's active flag and mode against isEthernetEnabled() and getEthernetModeUnchecked(). Those helpers probably repeat the lookup internally, and the "Unchecked" getter relies on the earlier null check having held. The comment above already warns that the Ethernet defaults would throw without a ROW_16 interface. I want to store the found interface in a local, ethernet, and compare against isActive(ethernet) and getMode(ethernet). That way the value that passed the null check is the same one being read, with no second search and no reliance on the guard still being true.

I still need to confirm that isActive and getMode exist for a SortableItem and give the same results as the two old helpers. I'm leaving the 0.0.0.0 address test and the error text unchanged. A test should pin down three outcomes. An entry with 0.0.0.0 whose active flag and mode match the Ethernet interface returns null. A mismatch falls through to the else branch. A missing ROW_16 interface still produces the no-Ethernet message.